The reclaimable-memory estimate in CleanupLauncher is hard to read because its local variables have misleading names. `TOTAL_MEMORY` holds a used-memory percentage, not a total. `maxRANDOM` is a divisor, `optimalZoneUse` is the free percentage, and `y` says nothing at all. The all-caps names also look like constants. Anyone checking the formula against its worked-example comment has to translate each name first. The variables should have names that say what they hold, and the computed value and the behaviour must stay exactly the same.

The method reads `memoryInfo.totalMem` into `TOTAL` and computes the percent of RAM in use as `TOTAL_MEMORY`. It picks a random divisor from 50 to 69 as `maxRANDOM`, and it derives the free percent as `optimalZoneUse`. From these it builds an estimate `y`. `reclaimBytes` is then either `y` or 5% of it, depending on whether `LAST_SPEED_UP` is older than twelve hours. The comments describe the math correctly, but the names contradict them, and that is the real problem. `TOTAL_MEMORY` is a percentage, `optimalZoneUse` is just 100 minus that percentage, and the uppercase style wrongly suggests constants.

I'm limiting this to renaming locals: `totalMem`, `usedPercent`, `divisor`, `freePercent` and `estimate`. I could also simplify the formula, for example by dropping the redundant `* 1.0f` factors or reusing `totalMem` in place of the second `memoryInfo.totalMem` read. I'm leaving the expression structure alone, though, because float operation order and the casts decide the exact truncated result. Even a harmless-looking regrouping could shift the value by a byte or change it through float rounding. The `traceStep` calls, the preference key and the twelve-hour threshold stay untouched.

All of these are method locals, so no other code references them and nothing else needs to change. The main risk is a missed usage, and the compiler will catch that. A test would mock `memoryInfo` with fixed totals, stub the `Random`, and check `reclaimBytes` before and after the rename. It should cover both sides of the `lastSpeedUp < lastScanTime` branch. The comment's example (75% used, divisor 50, 4,000,000,000 bytes giving 375,000,000) is a good reference case, allowing for float rounding.